The result screen drives its score and message animations through the tween library using short, unclear names such as `a.a.h`, `a.a.c`, `a.a.d.a` and `.d(...)`. The same call `.d(...)` sometimes sets a target value and sometimes inserts a pause, so the sequence is hard to read and easy to break when edited. The screen should use the tween engine's readable public API (`Tween`, `Timeline`, `TweenManager`, `TweenCallback`) while the animations play exactly as they do now. The other screens and effects that use the same library are moving over at the same time.

Today `ResultScreen` keeps an `effects` field of type `a.a.h` and advances it in `a(float)` with `effects.a(delta)`. The constructor registers `ActorPropertyAccessor` for label class `f` through `a.a.d.a(f.class, ...)`. A comment there notes that `showResult` hands `scoreLabel` and `messageLabel` to the tween factory, so this registration has to run first. `showResult` builds a new sequence on every call with `a.a.c.m().n()`, chains steps with `.a(...)`, closes it with `.o()` and starts it on `effects` with `.a(effects)`. For a final-round tournament win it also adds a pause, a callback and two more message steps before the sequence is closed.

The problem is readability. The code works, but the calls say nothing about what they do. `a.a.d.a(label, 2)` and `a.a.d.a(label, 1, 0.2f)` differ only in arity, yet one sets a value at once and the other animates it over a duration. `.d(x)` on a tween step sets the target value, while `.d(0.2f)` on the sequence inserts a pause. Anyone who adds a step after `tl` risks mixing these up. `GameHudScreen`, `SmileyEffect` and `BaseStage` use the same opaque calls, so they move to the named API at the same time.

I am doing a strict one-to-one translation rather than redesigning the animations. The timing of these screens matters: the comments say tweens only move when the stage's `a(float)` runs, and the final-round callback swaps the text before the message steps that follow it. So I keep every step, duration, target and its order. The mapping is as follows. `a.a.c.m().n()` becomes `Timeline.createSequence().beginSequence()`. `.a(step)` becomes `.push(step)`. The two-argument `a.a.d.a` becomes `Tween.set`, and the three-argument form becomes `Tween.to`. `.d` becomes `.target` on a tween and `.pushPause` on the timeline. `a.a.d.b(new a.a.f(){...})` becomes `Tween.call(new TweenCallback(){...})`, with `onEvent(int, BaseTween<?>)` in place of `a(int, a.a.a_2<?>)`. `.o().a(effects)` becomes `.end().start(effects)`, and `effects.a(delta)` becomes `effects.update(delta)`. I am not adding a wrapper helper on top, because the library names already say what each call does.

The places most likely to go wrong are the overload and context distinctions. I have to check each `a.a.d.a` call by its argument count, so a two-argument call becomes `set` and a three-argument call becomes `to`. I also have to check that every `.d` is attached to the right receiver: `tl.d(0.5f)` and the `.d(0.2f)` after the fourth step are pauses. The accessor registration stays in the constructor, before any `showResult` call, and I update the comments that mention `a.a.d.a` and `tl.o()` so they name `Tween.to` and `tl.end()`.

Other code has to change alongside this. `BaseStage`'s `PositionAccessor` and `SmileyEffect`'s accessor must implement `TweenAccessor` with `getValues` and `setValues`. `ActorPropertyAccessor` probably needs the same change, and I still need to look at it. The project's dependency on the tween library has to expose the `aurelienribon.tweenengine` package, and any other callers of the old names need the same treatment.

A test should check the following. After a non-final result, stepping `effects` through `a(delta)` first sets type 2 to 0 and type 1 to 0.8 on both labels, then holds for the 0.2 pause. After that it brings type 2 to 1 and pulses type 1 to 1.2 and back to 1, first for the score label and then for the message label. For a final-round tournament win, the callback should hide `starTable` and `scoreLabel`, show the trophy and set the champion text, and only then should the message pulse run. Before any `a(delta)` call, nothing should have moved.